The developer test options screen's field injector no longer matches the activity it fills. `DebugMode` has moved to a new package, and the activity's push settings and insets fields have new names. The injector must keep handing the same objects to that screen so the build compiles and the screen still works.

Today the injector imports `DebugMode` from `debugsettings` and writes into `instance.pushSettings` and `instance.insetsApplier` on `DeveloperTestOptionsActivity`. `DebugMode` now lives in the `debugmode` package, so that import has to change. The activity's fields are being renamed to `tokensRepository` and `windowInsetSetter`, so both assignments have to target the new names. Otherwise this file stops compiling.

I keep the public method names `injectPushSettings` and `injectInsetsApplier` as they are, along with their parameter types. Callers in the generated component then need no edits. I am not keeping the old field names in the activity, because the sibling `DeveloperOptionsActivityFieldInjector` is moving to the same `tokensRepository` and `windowInsetSetter` names, and the two screens should stay consistent. I still need to confirm that the renamed fields accept a `PushSettings` and an `InsetsApplier`. A test should check that after each inject call, the renamed field holds exactly the instance that was passed in.